The shop's payment ids are bare numbers (15 to 23), and the menu's unlock purchases and gold prices are bare literals too. Nothing ties each number to the gold pack it sells. Readers can't tell which pack an id buys, and a renumbering would quietly send the wrong product to the payment listener. The ids should read as the products they stand for.

The shop builds one row per entry of payid. Row i shows image "shop" + i and sends payid[i]. The array is nine raw integers, 15 through 23, so nothing in the code says which gold amount each id buys. The payment callback and the images both rely on this order, and the menu's level-unlock ids 1, 2 and 3 share the same id space. I want named constants in Config, one per gold pack, in the same order as the images. That keeps the row-to-image mapping and leaves the loop untouched. I'm keeping the array instead of deriving ids from the index, because the ids don't start at 0 and the listener keys on them.

The constants have to keep the current values and stay compile-time constants so switch cases elsewhere still compile. That still needs a look in Config. The same cleanup touches StageMenu's unlock ids and gold price, and the life constants are being renamed. A test should check that each shop row still sends the same id as before.